The content providers, including the sync provider, no longer fit the updated base provider and SkoManager API. The shared handler type and SkoManager's accessors have changed shape, so every provider needs updating to build again and keep answering queries as it does now.

In onCreate, SyncContentProvider registers its anonymous QueryHandler through setQueryHandler. Inside onQuery it passes the provider's context straight to SkoManager.getFiscalClientFactory. When the factory is null, the query ends with a single 101 row. Because CkoContentProvider now exposes the handler as a Kotlin property, I assign it to queryHandler rather than calling a setter. SkoManager.getFiscalClientFactory probably now wants a non-null Context, while ContentProvider.context is nullable. The same handler assignment applies to the sibling providers.

For the context, I use context!!. A provider's context is set once it is attached, which happens before any query reaches onQuery, so a null there would be a real fault and should fail loudly. requireContext() would need a newer API level, and silently returning would mask the problem. The parentheses around the object expression are harmless. A test should check that the handler is still registered from onCreate and that a missing client factory still yields the single 101 row.